The inactivity and leave-the-app locks misbehave on several screens. When the idle timer fires and a screen sends the user to the login page, Android then reports the screen as being left, and the leave-the-app lock fires a second time. A screen that has already been closed can still throw the user to login minutes later. On some screens, answering a confirmation dialog leaves the app thinking a deliberate navigation is in progress, so the screen stops locking when left idle. The locks should fire exactly once, only for live screens, and keep working after a dialog is dismissed.

Each locked screen runs a countdown, two minutes on most and five on the forgotten-passcode questions. When it finishes, the screen saves its own name under `myPrefs` and starts `RegisteredUserLoginPage`. Separately, leaving the app locks it, except when `GetterSetter`'s flag marks a navigation as intentional. The idle path on `AfterResetSecurityQuestionPage` never sets that flag before starting the login page. So the user-leaving callback that Android sends next treats the move as the user leaving the app and starts a second login. The timer is also never cancelled when the activity is destroyed, so a closed screen can still fire. On some screens a dialog probably sets the flag as it opens, and a negative answer never clears it. The screen then counts as "navigating" and no longer locks.

The fix belongs in the screens themselves. Each idle `onFinish` sets the flag before `startActivity`, so the user-leaving handler sees a deliberate move. `onDestroy` cancels the countdown. Dialog buttons that keep the user on the screen clear the flag and, where needed, restart the counter, as the OK button on the questions page now does. I could instead ignore user-leaving for a while after any lock, but that is a time window and is fragile. Tying the decision to the flag the code already uses keeps one mechanism. The same pattern probably needs applying to the other locked screens, which I still need to check one by one.

Edge cases matter here. The flag set by the idle lock must not leak past the login page, or the next screen would never lock on leaving. The login flow probably clears it, but I need to confirm that. A dialog's positive button on `AfterResetNewPasswordSet` may navigate away, so that screen is not expected to lock afterwards. Only the flag has to be clear once that dialog is answered.

For tests, the idle test moves from the shared `start` helper to a `Robolectric.buildActivity(...).setup()` controller. That lets it call `userLeaving()` after the lock fires and assert that `next(page)` is null, meaning no second launch. A new test builds each locked screen, then pauses, stops and destroys it. It waits five minutes, as long as the longer of the two timeouts, and asserts nothing is started.

A third test works through `CongratesOk` (delete, then negative), `AfterResetNewPasswordSet` (submit, then positive) and the home list item dialog (negative). It checks the flag is null after the first two. After five minutes, the congrats and home screens must both lead to `RegisteredUserLoginPage`.